Several comments in FormAdHelper still refer to methods by short, unclear names such as a() and n_2.d. The code itself calls get() and ViewUtils.dpToPx. Readers have to guess which method a comment means, so the comments should use the same names the code uses.

The class comment says the variant decides what a() returns. The constructor comment says variant 12 is handled in a()'s default branch. The comment in the tab-width code says the content width is raised to the value n_2.d gives for 24. The code beside that last comment actually calls ViewUtils.dpToPx(tabView.getContext(), 24) and compares contentWidth against it. The class implements Supplier, so the method picked by the variant is probably get(). I still need to check that get() really holds the switch on variant and has a default branch before I name it.

This is a comment-only change and behaviour stays the same. I am updating the wording and not adding explanations, to keep it small. Comments in other classes are being brought in line with their real method names at the same time, so the wording should stay consistent across them. No test is needed beyond checking that the file still compiles.